The click-statistics logging in the holders still goes through the old `ServiceConnector` entry point. Every call site, including the "more" tap in `ExclusiveGroupHolder`, should log through the renamed `NineAppsServiceConnector` service connector. Stats must keep flowing with the same event type and labels.

In `ExclusiveGroupHolder.onClick`, a tap on `moreButton` with more than four apps logs type "10001" with the label "6_2_{id}_0_0", where `{id}` is filled with `adId`. It then calls `bindRandomApps`. The connector in the service package is now exposed under the `NineAppsServiceConnector` name, so this holder and its siblings have to reference it. That includes `HomeNoticeHolder`, `SpecialAppsHolder`, `BannerGroupHolder2`, the news and video holders and `GiftItemView`. Otherwise they keep pointing at the old class.

The change is only the import and the call target. The `apps.size() > 4` guard, the event type, the label format and the call to `bindRandomApps` all stay as they are. I'll grep the project for any leftover `ServiceConnector` references, since a missed one probably breaks the build. A test should confirm that a "more" tap with five apps logs "6_2_<adId>_0_0" once through the new connector, and that four apps logs nothing.